The adapter behind the expense category list is named IncomeCategoryAdapter, even though the income screen uses a separate picker adapter. The name misleads anyone reading the action-mode and fragment code. The adapter should be named for what it actually serves, with no change in behaviour.

ActionModeCallback takes two adapters. One is an IncomeCategoryPickerAdapter for the income case. The field and constructor parameter for the expense case are called expenseAdapter, but their type is IncomeCategoryAdapter. ExpenseCategoryFragment also builds an IncomeCategoryAdapter for its list. The class name is simply wrong, so every place that handles expense categories reads as if it touches income. I'm renaming the class and its inner view holder to ExpenseCategoryAdapter and ExpenseCategoryViewHolder. Adding a wrapper or alias would leave the confusing name in place, so a full rename is better.

Here I only swap the import, the field type and the constructor parameter type. The isIncome flag and how the two adapters are chosen stay as they are. The fragment's field and construction need the same rename. So does the doc comment in IncomeCategoryPickerAdapter that names the class. I should search the project for any remaining references, probably including layouts or other callbacks. The adapter still inflates list_category_income, which I'm leaving alone. A compile plus a check that expense selection in action mode still works is enough to pin this down.